Post list adapters wire their row long-click to a PostLongClickListener that is imported from several different packages (listeners, app.listeners, actions, app.feed.listeners). Long-press on post rows should be handled by the one shared feed long-click listener, so every post list behaves the same and the scattered copies can go away.

Right now VideoPostAdapter's view holder sets its root layout's long-click listener to a new PostLongClickListener built from the holder and the bound post. It takes that class from the bare listeners package. The other post adapters import a class of the same name from app.listeners, actions or app.feed.listeners. Because the class lives in so many places, the behaviour can drift apart between lists. The shared app.feed.ui.ItemLongClickListener already exists, so I am giving it a general constructor that takes an Object target (a context or a holder) plus the item, with its own kind value. That lets each adapter swap classes without changing its call shape. The alternative is a typed constructor per caller, but that would bring the same spread back into one file.

The listener is still created on every bind, so a recycled row long-clicks with its current post. In this file only the import and the constructor call need to change. The card-based lists are moving to LongClickHandler separately. After that, I still need to check whether anything else references the old PostLongClickListener classes before I delete them. A test should pin down that long-pressing a bound row reaches ItemLongClickListener with that row's post. It should also cover a rebound row getting the new item, and onLongClick returning false as the shared listener's comment says.